The hullmod tests repeat the same two checks by hand in every file: description params in order with null past the last, and each conflicting hullmod refusing the fit with its reason while a clean ship is accepted. I want these checks written once, so each test only states its data and a failing conflict says which hullmod id tripped.

Today the ReinforcedBulkheads test checks param 0 and then asserts null at index 1. Its conflict test builds a ShipAPI per conflict id, asserts isApplicableToShip is false and getUnapplicableReason matches, then checks a clean DESTROYER ship. SafetyOverrides, UnstableInjector, HeavyArmor and StabilizedShieldEmitter repeat the same checks, sometimes with a trailing null in the params array. I plan a package-private helper in data.hullmods with two static asserts. One takes varargs params and checks the null one past the last, so callers drop the explicit null. The other takes a size and the {id, reason} pairs and passes the id as the assertFalse message, which the hand-written loops don't. The ShipAPI import then goes from the callers.

The caveats: this test builds its clean ship with ShipAPI(HullSize.DESTROYER, false), but the others pass true, and the helper will pass true. I need to confirm the bulkheads mod still accepts that ship. HeavyArmor read params at CRUISER and the helper reads at FRIGATE, so its values must not depend on hull size. The tests should still pin exact reason strings and the trailing null.